Choosing a saved location still sends the destination to the old booking screen, but booking now runs on the new ride map screen, so a picked destination probably never reaches the flow the rider is using. The saved-locations screen also still uses older address-lookup and list APIs. It should hand the chosen destination to the ride map screen, look up addresses through the current view-model call, and keep showing saved locations as it does today, so that picking a favourite place still starts a ride.

Right now the saved-locations fragment imports `home.BookingFragment`. When a destination is chosen, it writes the JSON into the static `BookingFragment.destinationAddress` and then publishes status "7" through `dataShareModel`. The comment notes that the field must be set before the status goes out. Tapping the map calls `commonViewModel.getAddress(LatLng)`. `multiStopList` is an untyped `ArrayList<Any?>`. `savedLocations`, an `ArrayList<SavedLocationListModel>`, goes straight into `MixedItemAdapter`. Now that booking is handled by `app.ride2.RideMapFragment`, the destination has to go into that class's `routeJson`, and the geocode call becomes `reverseGeocode`.

I will import `RideMapFragment` under the alias `BookingFragment` and not rename every reference in the file. That keeps the change small, and another file gets the same alias approach for `BookingSession`. The cost is that the name is now a little misleading, so a later cleanup could drop the alias. I will keep the order intact: set `routeJson` first, then send "7". Swapping them would let the ride screen read a stale route. Kotlin lists are invariant, so if the adapter probably expects `ArrayList<Any>`, `savedLocations` needs an explicit cast. That cast is unchecked, and it only holds up if the adapter never inserts items of other types. Per the existing comment, the adapter keeps whatever list it receives, so reassigning `savedLocations` later still won't reach it. I'm not changing that. I'll type `multiStopList` with the `MultiStopViewModel` element type, since the new screen probably expects that.

Tests should check three things. Choosing a saved location sets `routeJson` before status "7" goes out. A map tap resolves an address through `reverseGeocode`. Saved locations still render and respond to taps. The other aliased call sites also still need a look.